Tapping a book in the home-screen widget's list only brings up the main screen; the book itself does not open. A tap should open that book in the reader, whether the app is just starting or is already running in the background.

Right now MainActivity's startup path scans books, or asks for storage permission, and never looks at the intent that launched it. The widget's rows probably fire an intent with an action built from the package name plus ".OPEN_WIDGET" and a file URI as data, and today that intent is simply ignored. If the activity is already alive, the intent arrives through onNewIntent instead of onCreate, so handling it only at startup is not enough. I'll put the check in one method and call it from both the end of the startup code and an onNewIntent override.

The method matches the action exactly and requires non-null data. It builds a File from the URI path and passes the file's name and path as a BookFile to the existing openBook. I need to confirm that the widget's row fill-in intent really sets this action and a file URI whose path is absolute. A test should fire the widget action at a fresh activity and at a running one and check that the reader opens the named book.